On the activity detail screen, tapping share before the activity's details have loaded crashes the app. Share should quietly do nothing until the details arrive. Separately, commenting should go by whoever is logged in at that moment: after a visitor logs in from the prompt, their comment should upload under their account.

handleShareClick builds a OnekeyShare straight from mDetail, calling getTitle and getDescribe. mDetail is probably filled only once the backend answers, so a tap on the title bar's right view before then dereferences null. I'll return early when mDetail is null. I won't disable the button or queue the share: a tap that does nothing before loading is enough, and a later tap works once the detail has arrived. The test should hold the backend and tap share before the detail arrives. It should then assert that the activity is not finishing, and that the detail still shows afterwards.

handleUploadComment checks mUser, a field that is probably captured once when the screen opens. A visitor sent to LoginActivity comes back, but the field still holds the visitor. So each time I'll read the current user from UserMgr.getInstance().getCurUser() and use it for both the isVisitor check and the get_id sent to uploadComment. Other uses of mUser in the file still need a look.